The player/download test keeps the downloads list screen in the resumed state the whole time. That stays true even while the online player is opened over it to delete a download. A real device would pause and stop the list when the player covers it, then restart and resume it on return. So the test never checks that the list refreshes correctly after you come back to it. The test should walk the list through being left and re-entered, then check that the list shows the remaining download afterward.

Right now the helper that opens the downloads list builds DownloadActivity from the intent HomeActivity's download button starts. It calls setup() and hands back only the activity, so the controller is thrown away. In the delete part of the test, I tap the download-info icon, then play a lesson from the list and delete through the player's options sheet and confirmation. Then I check that the list shows one item, "History of Java | Downloaded". Through all of that the list activity is never paused or stopped. Any refresh the screen does in its lifecycle callbacks is never exercised. The check may pass only because the list updates itself while it stays resumed, which is not what a user sees.

To fix it, the helper needs to keep the ActivityController in a field, downloadsScreen, and still return get(), so callers don't change. Before the player opens, I call pause().stop() on it. That is the list being covered. After the deletion finishes and the tracker reports one download left, I call restart().resume() and then idle the main looper for a second as before. I'll reword the one line of comment before the delete step into two lines so they say the list is left and comes back. I keep the controller, not some other way of driving the lifecycle, because Robolectric's controller is the direct route to these states. The same pattern appears in the new intro-player test elsewhere.

The test should still pin down that, once the list is resumed, the adapter count is 1 and the first row's text is right. If the list only refreshes while it is in the foreground, this shows whether it catches up on return. It probably depends on how DownloadActivity registers for tracker updates, which I still need to check. Other test files change alongside this in the same spirit, covering lifecycle and offline paths.